GoodsFragment's view lookups for the status container and the refresh layout carry redundant casts. They add noise and compiler warnings without changing behaviour. Along with similar casts elsewhere, they should go, so the code reads cleanly and keeps its exact types.

In GoodsFragment, getStatusContainer calls findViewById<FrameLayout>(R.id.flGoods) and then casts the result to ViewGroup. getRefreshLayout calls findViewById<SmartRefreshLayout>(R.id.srlGoods) and then casts the result to SmartRefreshLayout. The generic type argument already fixes the return type. The cast to SmartRefreshLayout is a pure no-op. A FrameLayout is already a ViewGroup, so that cast only widens the inferred type. Neither cast can fail. The ViewGroup cast is the only reason the ViewGroup import exists, so the import goes with it.

I am dropping both casts rather than adding explicit return types, since inference already gives the right types. The one detail to check is getStatusContainer. Its inferred type becomes FrameLayout instead of ViewGroup. That is a subtype, so it probably still satisfies the BaseListFragment override, but I need to confirm the base declaration. At runtime nothing changes, so a test only needs to confirm the fragment still resolves its status container and refresh layout.